Screens like the audio home grid compute their dp-to-pixel sizes through an AppUtils helper in the unnamed package. We want them to use the shared AppUtils in app.util instead, so every screen relies on one maintained utility class and not a duplicate.

Right now AudioHomeAdapter imports AppUtils from the unnamed package. It calls dpToPx(context, 33) to get the avatar corner size it passes to RoundedCornersTransform. It calls dpToPx(context, 90) for the total margins, and the cell size is (screenWidth - margins) / 3. The app.util version offers dpToPixels, which takes the dp value first and the context second. So the fix is to switch the import and swap the arguments at each call site. The arithmetic and the 33 and 90 dp values stay as they are.

A wrapper or alias on the old class would leave two classes to maintain, so I am moving callers instead. The same change is needed in the other classes that use dpToPx, including IRLDialog, ProfileDialog and DFHActivity. DFHActivity also has to move from showMessage to showTemporaryMessage. I still need to check that dpToPixels rounds the way dpToPx did. A test should pin that 33 dp and 90 dp give the same pixel values as before, and that a 1080px screen at 3x density still gives 270px cells.